Several rough edges in the main screen's order and operator handling need fixing. When the stored operator status is unrecognised, choosing a new status other than WO sends it to the backend twice. If the current operator cannot be found while setting the current order, the progress indicator keeps spinning and the in-progress state is cleared off the main thread. A failed operator assignment is only logged, so the user never learns about it. The response to sending the current order is never closed.

When the operator status view yields a value, the code parses it into `newOperatorStatus` and tries to read the old status from `currentOperator.getStatusId()`. If that id is not an `OperatorStatus` name, the catch block keeps the old value as WO and immediately calls `SyncService.startActionSetOperatorStatus` with the new status. The flow below then probably sends any status that differs from the old one, so a non-WO choice goes out twice. A WO choice would not be sent below, because it equals the fallback. I could drop the fallback, but then an unknown stored status plus a WO choice would never reach the backend. The narrower fix is to send from the catch only when the new status is WO and leave every other case to the later path. I will update the comment to say so. This still needs a check against the code below to confirm it sends exactly once for non-WO values.

In the background task that sets the current order, a missing operator currently clears `setCurrentOrderInProgress` on the worker thread and returns. `showProgress` is never turned off. I will post both the flag reset and `showProgress(false)` to `getAppExecutors().mainThread()`, which matches how the end of that method already hands UI work back. When `backend.assignOperator` throws an `IOException`, it is only logged. I will also put an error text into `message`, the same way the send-order failure already reports.

The `response` from sending the current order is never closed. I will close it when it is non-null, after the error check, so it is closed on both the success and failure paths. Tests should pin down that an unknown stored status with a non-WO choice triggers exactly one status send, that WO still triggers one, and that a missing operator clears the progress indicator.